When loading events fails (for example a network error), the events screen keeps showing the previous date's list and the progress bar. A real failure should clear the list the same way a reply with no body does, while a call that is cancelled because a newer load has started must still be ignored.

Right now both request paths, the "only my events" one and the all-events one, have empty onFailure callbacks. The comment relies on that emptiness: cancelling pendingEventsCall before a new request means Retrofit delivers the old call to onFailure, and because onFailure does nothing, a stale reply can never reach applyEvents. The catch is that every other failure is swallowed as well. The progress bar was set visible and nothing resets it, and the list still shows the old date's events.

I'll have onFailure call applyEvents(startDate, null), which is the same path a response without a body takes, but only when call.isCanceled is false. That keeps the cancellation guarantee and stops real failures from vanishing. Both callbacks need the same guard, and the comment needs rewording. A test should check that a failed call clears the list and hides the progress bar, and that a cancelled call leaves the newer results alone.